The store picker dialog in the main shop fragment keeps a redundant local alias for the fragment just to pass it into the selection callback. Related classes also carry dead statements that do nothing. The code should read cleanly and keep the same behaviour.

In the store selection handler, `MainShopFragment fr = this` exists only so the `listItems` callback can call `fr.getActivity()` and pass `fr` to `FragmentTask` with `indexsetStore`. The callback is a Java lambda, not an anonymous class, so `this` inside it already refers to the enclosing `MainShopFragment`. The alias `fr` must have been that type to compile, which confirms the enclosing `this` is the fragment. So I can call `getActivity()` and pass `this` directly and drop the alias. The behaviour is the same: the same activity and the same fragment reach `FragmentTask`, and the dialog is still dismissed afterwards.

The same cleanup applies to other files. They contain unused `new HashMap<>()` and `new ArrayList<>().add(...)` expressions with no effect, plus two unused imports. There is nothing new to test. A manual check should confirm that picking a store still sets it as the default and closes the dialog.